The shared helpers that every presenter uses are being renamed and regrouped: the class that turns a request object into a query-parameter map, and the utility that cancels a pending subscription. The coupon presenter still refers to the old names and locations, so it will not build once the rename lands. It needs to use the renamed helpers while keeping its behaviour exactly the same: the same parameters are sent for the coupon list, coupon count and coupon check requests, and the same cleanup happens when the view detaches.

CouponPresenter builds its network calls in one pattern. Each request method fills in a request object: a CouponRequest with an optional tab and a pageSize, a bare BaseRequest for the count, or a CheckCouponRequest with an optional couponCode. It then wraps that object in ParamConvert to get a Map<String, String> for the Retrofit call on CouponService. The resulting subscription is stored in subCoupon, and detachView passes it to SubscribeUtils.unSubscribe. So the file depends on exactly two shared helpers, both named through imports from module.common.mvp and utils.

The parameter converter is being renamed to RequestParams and moved under module.common.list. The cancel helper becomes SubscriptionUtils, with unsubscribeQuietly as its method. The other presenters are moving to the new names in the same sweep: OrderSubmitPresenter, HotSearchPresenter (which also picks up the preferences helper rename), AccountInfoPresenter and SkuPresenter. This file has to follow, or it stops compiling.

I want the smallest edit that keeps behaviour identical. That means swapping the two imports, replacing each of the four ParamConvert constructions with RequestParams on the same argument, and replacing the unSubscribe call in detachView. I am leaving the surrounding logic alone: the conditional setting of tab and couponCode, the observeOn(AndroidSchedulers.mainThread()) calls, and the fact that subCoupon only holds the last request started. I am also keeping the raw-type construction this file already uses rather than switching to the diamond form that OrderSubmitPresenter uses. Mixing a style cleanup into a rename would make the change harder to review, and the raw type compiles just as before.

Both swaps assume the new helpers do what the old ones did. I still need to check that RequestParams produces the same keys and values from a request object as ParamConvert did, including the fields inherited from BaseRequest. The count request depends on that entirely, because it sends nothing else. I also need to check how unsubscribeQuietly treats a null subscription, since detachView can run before any request has started. The name suggests it tolerates that, probably silently, but I should confirm it and also check an already-unsubscribed subscription.

Beyond the presenters that are visible to me, any remaining references to ParamConvert, SubscribeUtils or SPUtils elsewhere in the project have to move too. A project-wide search for the old names is the quickest way to find them. If the old classes are deleted, the build will flag any I miss.

A test should pin down that the maps built for each coupon call match what was sent before. For the list request that means tab and pageSize when a tab is given, and only pageSize when it is not. The check request should carry couponCode when it is non-empty and omit it when it is empty. The count request should carry only the base fields. A second test should call detachView with no request started, and again after one has completed, and confirm that neither call throws.